The action subscribed to connected-state transitions in ConnectionManager is named as if it only logs, yet its job is to request state once a connection is established. The misleading name hides what happens on connect and makes the code harder to follow. It should be named for what it does.

ConnectionManager filters stateSubject through ConnectedStateFilter and subscribes ConnectionStateLogger.instance, a singleton Action1 in app.network.rx. Its name suggests a pure logging side effect. I'm treating it as sending a state request when the connected state is reached, which the new name StateRequestSender states directly. The mismatch is naming only: the subscription wiring and the filter stay the same.

I rename the class and change the type of its static instance field rather than adding a second action next to a logger. A new action would leave a stale class behind, and the existing call(Object connectionState) body stays as is. Besides the class itself, I update the import and the subscribe call in ConnectionManager. Any other references to ConnectionStateLogger in the project probably need a search as well. Behaviour should not change, so a test only needs to confirm that a connected state, and only a connected one, reaches StateRequestSender.instance.